Several Robolectric test classes (the product tab, product detail and product list tests, and probably others) each carry their own copy of a helper that signs a user in by SMS code, saves the login and loads family members. Each also has its own @Before that clears the FamilyMemberManager singleton. The copies drift and clutter every test. I want one shared way for any test to sign a phone's user in, and I want the member-manager state reset for every test without each class having to remember to do it.

In this test class there is a private static signIn(phone). It requests an SMS code through CommonApi, settles, and logs in with doPhoneLoginByCode using server.lastSmsCode. It then saves the result with AuthorInfoManager.saveAuthorInfo, calls FamilyMemberManager.getInstance().refreshFamilyMember(null) and settles again. A @Before named freshMembers sets FamilyMemberManager.sInstance to null. ProductDetailTest and ProductListsTest hold identical copies of both. MainScreenJobsTest clears the same singleton inside its own @Before.

I'll move signIn into AppTestBase as a public static method. The test classes already extend that base and already use its settle() and server, so the move needs nothing else. I also considered keeping each class's @Before and only sharing the helper. Instead I'll clear sInstance in the base's @After resetStatics, next to AppConfig.instance and the EventBus default instance. That way no test can leak members into the next one. signIn also nulls sInstance itself before logging in, so the members it loads come from a fresh manager even if the test touched the manager earlier. The shared version sets hasBindMobileNo to true on the result before saving it. That probably keeps screens that check for a bound phone from sending the user off elsewhere. I'll keep it, since an SMS login implies a bound phone.

With that in place, this class drops its @Before and its helper, along with the imports only they used: OnRequestListener, AuthorInfoManager, FamilyMemberManager, CommonApi, LoginResultInfo and org.junit.Before. The existing tests should pass unchanged, because calls to signIn now resolve to the inherited method. A test should confirm that a signed-in user's members load and that nothing carries over between tests.